The dairy animal DAO exposes the same single-animal lookup under several different names, and call sites across the order flow each use a different one. The add-on product lookups are similarly vague: it is not clear from getAddOns, getRfidAddOns and getAddOnByProductId which one excludes CDCB add-ons and which one resolves the BVDV add-on. I want one consistent, descriptive set of lookup names used everywhere, so readers can tell at a glance what each query returns. Behaviour must stay the same.

Right now the order task picks add-ons in two branches. It uses getAddOns when the animal's officialId is exactly empty (rfidMode 2) or when the orderRfidFlag preference is false. Otherwise it uses getRfidAddOns. Separately, getAddOnByProductId is called with the stored BvdvProductIdForDairy to read an addOnId. The export loop fetches each animal with getDairyAnimalByAnimalId. Elsewhere, loaders, the submit task, the refresh action and the add-animal lambda call getById, findById, findDairyAnimalById or findByAnimalId for what is probably the same query. That scattering is the problem. Nothing is functionally wrong, but the names hide intent and invite drift.

My plan is to settle on getAnimalById for the animal lookup and rename the add-on queries to say what they filter. findNonCdcbByProductId replaces the non-RFID path, findByProductId the unfiltered RFID path, and findBvdvByProductId the BVDV lookup. I'm renaming rather than adding wrappers that keep the old names. Aliases would leave several entry points for one query, which is exactly the confusion I want gone. The DAO interfaces need the matching renames, and every caller in the project has to move over together. I still need to search for any remaining uses of the old names.

The branch conditions, the reverse() after loading and the BVDV dereference stay untouched. That includes the case where an empty stored product id still reaches the lookup and its result is dereferenced. A test should pin that, for a given productId, the non-CDCB query and the full query return the same rows the old getAddOns and getRfidAddOns did. It should also check that the BVDV lookup yields the same addOnId, and that getAnimalById returns the same entity as each old animal finder for a given id.